The user list request in the view-user screen is sent with no socket timeout and no retries. A slow or stalled server can leave the screen waiting forever. The inactive-users list also does not refresh when new data arrives. The request should fail within a bounded time, matching the performance request. Both lists should show fresh results.

Today the user list request uses a DefaultRetryPolicy with a socketTimeout of 0. Volley reads that as no socket timeout at all, and -1 retries sends the first failure straight to the error listener. So a hung connection never fails and the fragment just sits there. I'll give this request a 5000 ms socket timeout to match the performance request, and keep -1 retries. That way there is still a single attempt, and a stall now ends up in the error listener. I'm not raising the retry count, because re-fetching the full list several times would multiply the wait.

Separately, the success path clears inativeUser, refills it from noRepeat1, and then only notifies userListDataAdapter. userListDataAdapter1 probably backs the inactive list and is never told to refresh, so it also needs notifyDataSetChanged. A test should pin down two things: a stalled server reaches the error listener after about the timeout, and both adapters refresh after a successful response.